On the EXP settings page, tapping a stick-axis tile selects it, but the + and − buttons do not step that tile's expo value. The selected tile's value should go to the adjust bar, so + and − change that axis by a hundredth and leave the others alone.

Today, ExpSwitchView's touch handling on release does one of two things. After a drag, it calls onExpChangeEnd with expValue. After a plain tap, it only calls onExpCheckStatusChanged(this, true). The tile is marked as checked, but the listener never learns its current value. Whatever drives the +/− bar probably keeps stepping from whichever value it last received, perhaps another axis's. So minus on the side-axis tile may not land on that axis's value less 0.01.

The fix is for a tap to also report the tile's current value through onExpChange right after the check-status callback. A drag keeps reporting only through onExpChangeEnd. I use the existing onExpChange callback rather than adding a new one. I should confirm that the listener's onExpChange only updates the bar and does not itself write the parameter. A test should preset two axes, tap one tile, press minus, and check that only that axis drops by 0.01.